We have no test for a direct-connected camera whose e-bike detection config reports more supported regions than it sends region settings for. A user on such a device who picks the extra region, turns detection on and saves should see the change reach the device. Without a test, a crash or silently dropped save for that region could go unnoticed. This scenario should be covered in the AI settings job tests.

The neighbouring tests in this class cover the happy paths for direct e-bike detection, such as the zone round-trip through `DetectParam`. In those, the simulated device's `frmEBikeCfg` matches what the UI expects. Real firmware can raise `SupportRegionNum` without sending a matching per-region settings entry. The fragment builds its region picker from that count, so picking region 2 probably makes it index into region data that does not exist. No production code changes here, so I am pinning current behaviour as a regression test rather than fixing something.

The test sets `SupportRegionNum` to 2 on the `DIRECT` sim device before the visitor logs in. It then opens `DeviceAI4DirectFragment` and the third entry of `device_ai_array`, and waits for `ebike_nvr_progress` to read "10" so the config has loaded. Next it opens the detect picker and chooses `ai_config_string6` plus "2". Finally it flips `ebike_nvr_sw1` and saves. The assertion I care about is on the device side: `frmEBikeCfg#Ch=1` must end with `Enable` equal to 1. That proves the save went through even though region 2 has no settings of its own.